Callers need to read a headset's ability and noise-cancellation state from DeviceAbilityManager using the names they already expect. They also need to read its cached music catalog, subscribe to ability changes and update the noise-cancellation info under those names. Today the manager only exposes differently named methods, so those callers cannot use it.

The manager already stores everything these callers want. getFeatureSupport returns a feature's support value. getAbilityArray returns the int array saved by setAbilityArray, which holds the new-protocol [mode, level] pair. getEarbudLevel returns the old-protocol noise mode, and getTag returns the saved music catalog. registerDeviceAbilityChange subscribes a listener for a tag. Nothing is missing in behaviour; the gap is only that the names callers use do not exist.

So I add thin delegating methods rather than renaming or duplicating the storage logic. That keeps existing callers working and keeps one source of truth per value. Each wrapper has to return exactly what the underlying getter does, including getEarbudLevel's -1 when nothing valid is stored. Tests should check that getAncModeInfo returns what updateStates stored, that getNoiseMode and getMusicCatalog match their underlying getters, and that a listener registered through registerListener gets notified.